The coupon check in the shopping cart no longer builds against the current coupon client and API model. The rule-type enum, the client's fetch call and the numeric type of a rule's value have all changed. Checking a coupon against the order price must work again, with the same accept and reject results as before.

GetOrderCouponInfoCoroutine fetches the coupon with couponClientCode.getCouponAsync. If the coupon is available and has no rule, it returns SuccessResult straight away. For a CouponRuleType.MINIMUMTOTALAMOUNT rule, it multiplies orderPrice by 100 and passes that and the rule value to useCase.compareFloats. It succeeds when that passes and otherwise returns ErrorResult(NO_BY_THE_RULES). The client and model this code targets have moved. Fetching now goes through the generic load(params, scope) that the other coroutines use. The rule type is OrderMinimumType. The rule value is probably no longer a Float, so it needs an explicit toFloat(). The comparison helper is reachable as CouponCodeUseCase.accessIsAtLeast(useCase, …). That name is unclear, but I take it to be the same at-least comparison.

I only retarget these references and keep the control flow as it is: the early return for a missing rule, the ×100 scaling and the null check on value. I don't rewrite the comparison inline, so the tolerance stays whatever the use case defines. One risk is that toFloat() can lose precision for very large rule values. Tests should check that 1500.0 against a rule of 150000 is accepted, that a smaller price gives NO_BY_THE_RULES, that a missing rule succeeds, and that a null value is rejected.